The background sync of workflow definitions after login runs every time the home screen comes up, even when the stored definitions were fetched moments ago. It should run only when the cache is missing or a day old, while still reporting when it starts and finishes.

Right now the Interactor's sync function just launches CacheActionFlowSync on Dispatchers.IO with onStart, itself, context and onComplete. Nothing checks when the definitions were last stored, so every home visit pays for a full sync. The widget base already has runSyncConfig, which probably holds the recency rule and launches the same flow. I would rather route through it than copy the check, so one rule decides. It reports through a setOpen(Boolean) callback, so I map true to onStart and false to onComplete. Those are suspend functions, so each call is launched in the given scope. runSyncConfig also has to launch CacheActionFlowSync from app.actionflow. Its parameter names differ, so I pass the arguments by position.

One edge needs a look. When the sync is skipped, onStart and onComplete may never fire, and I must check whether any caller waits on onComplete, for example to hide a loader. A test should pin three things. After login the sync time in the action_flow_sync prefs is set and the stored data is not "{}". Recreating the activity with a language set leaves that time unchanged. Moving the time back by 86_400_000 ms makes the sync run again.